A presentation's slide collection is not part of the owner chain. Code that walks up from a component to its presentation, or to its parent, cannot start from or pass through the collection. The collection should report its presentation and its immediate parent like other presentation components.

Today SlideCollection only implements ISlideCollection. It keeps the owning presentation in a final field, and getPresentation is package-private and not an override, so generic code that looks for IPresentationComponent or IParentComponent skips the collection. I want it to implement both interfaces. That means making getPresentation public with @Override and adding getParent_Immediate.

For the parent, I return the presentation only when it actually implements IParentComponent, and null otherwise, because the field's type is just IPresentation. I cast conditionally and do not assume every IPresentation takes part in the chain. This matters for a test double, where a plain cast would throw. The wider visibility of getPresentation may hit package callers or subclasses, so that needs a look. A test should check that getPresentation returns the constructor's presentation, and that getParent_Immediate returns the presentation when it is an IParentComponent and null when it is not.